The loops that walk the linked list in ArrayLinkedVariables use misleading variable names. In get, clear, invert and toString, the variable holding the current node's array slot is called "count" and the step counter is called "index". In divideByAmount the same slot holder is instead called "counter". A reader naturally takes "index" to be the array position, so the loops are easy to misread, and the naming is not even consistent between methods. The traversal loops should use names that say what each variable holds, and the same names in every method. Behaviour must not change.

Each traversal in this class works the same way. It starts at this.head and follows this.nextIndices until it reaches -1 or has taken this.currentSize steps. Along the way it reads or updates this.variables and this.values at the current slot. The problem is the names. In get, clear, invert and toString, the slot being visited is held in "count" and the step bound is held in "index". That is the reverse of what the words suggest: "index" sounds like the array position, but here it only limits the loop. divideByAmount is different again, with "index" as the bound and "counter" as the slot. So "counter" means the slot in one method and means nothing in the others, and a reader moving between methods has to work out the roles each time.

My fix is to rename the variables consistently. The variable that follows the list becomes "current", because it is the node currently being visited. The step bound becomes "counter", because it counts iterations. I apply these two names in all five loops so they read the same. I could pull the traversal into a shared iterator or a helper that takes a callback. I am not doing that, because these methods are on the solver's hot path and the plain while loops avoid allocation. A rename keeps the loops exactly as they are, so the generated code is the same.

For edge cases, nothing is new, since the conditions are untouched: the walk stops on -1 or when the counter reaches currentSize, exactly as before. Each loop body must keep advancing current through nextIndices and incrementing counter, so that the currentSize guard still protects against a corrupted chain. The comment in divideByAmount says "Bound index to size". After the rename it refers to a name the loop no longer uses, and it probably deserves an update to say counter. The comment in clear about cache.solverVariables being indexed by variable id is still accurate. The other loops in the class, such as put, add and remove, may use yet other names. They still need a look so the convention holds across the whole file.

No new test is needed for a pure rename. The existing solver tests should keep passing. It is still worth having coverage that builds a row, then calls get for present and absent variables, invert, divideByAmount and clear, and checks the values and the toString output. That would pin down that no loop accidentally swapped a variable during the rename.